Several screens build dialog argument bundles, broadcast intents and extras using bare string literals such as "EXTRA_TITLE", "EXTRA_MESSAGE", "EXTRA_TYPE", "EXTRA_YES", "EXTRA_NO" and "LISTVIEW_REQUERY", plus a magic integer 1 for the two-choice dialog type. The receiving side relies on these matching exactly. One typo in any sender would make a dialog silently lose its title or buttons, or leave the list stale after a delete or save. The text editor should refer to the keys and action names owned by the classes that consume them, so that a mismatch becomes a compile error instead of a silent runtime failure.

Today the text editor talks to AlertDialogFragment and TextListFragment only through strings. The send-failure warning puts "EXTRA_TITLE" and "EXTRA_MESSAGE" into a Bundle. The past-time warning adds "EXTRA_TYPE" with the literal 1 and "EXTRA_YES"/"EXTRA_NO" for its buttons. The delete path and the save path both broadcast new Intent("LISTVIEW_REQUERY"). TextListFragment already registers its receiver with an IntentFilter built from its own LISTVIEW_REQUERY field. So the literal here is a duplicate of that field and can drift from it. The integer 1 for a yes/no dialog is opaque to anyone reading this code.

I want each sender to reference the owner's constant directly. That means AlertDialogFragment.EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_TYPE, EXTRA_YES, EXTRA_NO and a named YES_NO type, plus TextListFragment.LISTVIEW_REQUERY. I'm putting the constants on the consumer rather than in a shared Constants class so the key sits beside the code that reads it. This also matches how TextListFragment already owns LISTVIEW_REQUERY. AlertDialogFragment probably needs these fields declared, or made public if they already exist privately. YES_NO must keep the value 1 so the fragment's existing branch still picks the two-button layout. I'll check that its type switch compares against the same constant.

The same literals appear elsewhere, so this is a sweep, not a one-file edit. TabHostActivity's analytics prompt uses the identical dialog keys and type 1. MessageDispatcher broadcasts "LISTVIEW_REQUERY" and reads "id" from its extras. TextListFragment passes "id" to TextEditor, compares its tag to "sent", and reads cursor columns by name. Those should move to TextEditor.BUNDLE_EXTRA_ID, TabHostActivity.TAB_TAG_SENT and the column names under JSQLite.MESSAGE_TABLE. Whoever schedules MessageDispatcher must put the row id under the key it reads, which is the constant referenced there as BUNDLE_EXTRA_ROW_ID. That key still needs a look, since its string value has to stay equal to what the scheduler writes.

Behaviour should not change, because every constant must hold the same string or integer as the literal it replaces. A test should pin that down. It should check that a yes/no dialog built this way shows both custom button labels. It should also check that deleting or saving a text still triggers the list requery, meaning the broadcast action and the registered filter are identical.